The role constants are named inconsistently. The check that sends technical managers to their own ticket-detail and read-flag endpoints uses a constant whose name says "technician", and other screens use several different aliases for the same roles. Each role should have one clearly named constant, so it is obvious which users reach the manager endpoints.

This activity picks its endpoints by role. The ticket-detail request uses viewticketdetail_teknisi_mgr for one role and viewticketdetail_teknisi for everyone else. The read-flag request uses read_flag_process_tekmgr, read_flag_process_super for ROLE_SUPERVISOR, or a fallback. The manager branches test ROLE_TEKNISI, so the constant's name and the endpoints it selects disagree. Elsewhere, ROLE_PRIMARY and ROLE_OPERATOR seem to mean the plain technician, and ROLE_SUPER, ROLE_SPR and ROLE_SUPER_ADMIN seem to mean the supervisor. The endpoints in these branches are probably right; what misleads is the name.

I will compare against a tech-manager constant here and leave the branch bodies alone. Swapping the branches would change which server endpoints each role calls. That is not what I want. The new constant must hold the same string the old manager check matched, and I still need to confirm that value against what the server returns for manager accounts. The same substitution goes everywhere the role is checked, and the old aliases should be dropped. A test should check that a manager gets the _mgr detail URL and the tekmgr flag URL, a supervisor gets the super URL, and a technician gets the defaults.